On several screens, the "join play list" action in the action sheets does nothing. This affects the recent-play screen's sheet, the audio list, search results and the album detail (both the track sheet and the album sheet). Tapping it sends no request and gives no feedback. Only the recent-play screen's bulk add actually creates the play list entry. Users expect "join" to add the item to the toy's play list and show the same success, device-offline or failure toast as the bulk add does. Without that, the menu entry is a dead button.

Right now `postPlaylistCreate` in RecentPlayActivity passes an anonymous `Subscriber<Message>`. Its `onNext` logs the raw message, decodes it with `deCodeLibResult`, and branches on errcode. A 0 clears `isCheck`, refreshes via `getHistoryPlay()` and toasts success. A 3 toasts device offline. Anything else toasts failure. Meanwhile every `onClickJoin` handler is empty or only logs. That includes this activity's, AudioFragment's, SearchAudioFragment's and both in AlbumDetailActivity. So the feature is missing rather than broken.

I could copy that anonymous subscriber into each join handler, but that would mean five copies of the same errcode-to-toast mapping. Instead I'll pull it into a shared `PlaylistCreateSubscriber` in the common http package. It owns the decoding and the three toasts, and it exposes an overridable `onAdded()` hook that runs on success before the toast. The bulk add here overrides `onAdded` to clear `isCheck` and reload history. The join handlers pass a plain instance, because they have no selection state to reset. Each handler sends the list it already holds: `listFaves` in most places and `mListAlbumBrowse` for the album sheet. `onError` stays a no-op, as before, so a transport failure still shows nothing. The log tag moves from the activity's TAG to a fixed string.

The album action sheet test should pin this down. Tapping join on a track should produce the add-success toast, and the toy's playlist should then contain that track id. That proves a request really goes out and the shared toast path fires.